SwitchedComposableLambda's error-report branches (kinds 16 to 20) refer to button contents and click actions that ErrorReporter does not provide, so the code does not build. Those references should resolve, with each member drawing nothing, so the switch compiles and those kinds run without failing.

Right now ErrorReporter only sets up the license dialog's update block. SwitchedComposableLambda, for kinds 16 to 20, reaches for two content lambdas and three click-taking composables on it. Nothing in the project gives them a body, so the honest behaviour is to render nothing. I will add two static final ComposableLambda fields wrapping a Function2 that returns Unit, using the same constructor arguments (false, 0) as the other no-op lambdas. I will also add three empty static methods that take onClick, a composer and the changed flags. Plain static members match how a Java caller names them. The Kotlin objects getting the same kind of members use @JvmField and @JvmStatic for that same reason.

The composer parameter here is app.settings.model.Composer, while the Kotlin counterparts take e0.q_2. I still need to check that the types at the SwitchedComposableLambda call sites match, or overload resolution will fail. A test should compile the switch and invoke kinds 16 to 20, confirming that each runs without throwing and emits nothing.